The event fetchers, the assistance fetcher among them, are still built on the old in-house HTTP wrapper types from the client, core and http packages. The project is moving its networking onto Retrofit and its own app.network and app.base packages. Until every fetcher is switched over, they will not compile against the new layer. Each fetcher should work on Retrofit's call and response types and keep exactly the callback behaviour it has today.

The assistance fetcher calls eventApi.addAssistance with ApiClient.buildEndpoint(id) and enqueues an anonymous ApiCallback. Inside onResponse it takes the status from ApiResponse.getCode() and passes it to checkStatus. It then parses ResponseEventAssistance out of getBody() with ResponseParser.parseBaseDtoAs and hands the result to callback.onAssistance along with params. Failures take a different route here than in the other fetchers. A failing status ends up in onAssistanceError, and a transport failure becomes a ConnectionServiceException on that same method, never on failureCall. The task is only a type migration. ApiCallback, ApiClient, ApiChecker and ApiFailureListener move to app.network and app.base. ApiCall and ApiResponse give way to retrofit2.Call and retrofit2.Response, so getCode() and getBody() turn into code() and body(). I am keeping the raw types and the String cast on the body so that the parsing path stays the same. Wrapping Retrofit behind the old interfaces would only hold on to the layer we are retiring.

I make the same edits in ListFetcher, DtoFetcherAlt, DtoFetcherThird and BaseDtoFetcher, and probably in more fetchers still. I need to check that the relocated ApiCallback really declares its methods with Retrofit's Call and Response. I also need to check that the API returns a String body, because body() is still cast to String and may be null on non-2xx responses. A test should confirm that a failing code reaches onAssistanceError without any parsing, that a transport failure produces ConnectionServiceException on onAssistanceError, and that a success calls onAssistance with the original params.